The wallpaper utility class reaches into its libraries through short, unclear names and by setting raw fields on builder objects. This covers the in-app review and rating prompt, the report dialog, image sharing, foreground service start, Glide image loading, toasts and JSON parsing. Nobody can read or safely change these paths, and any library update can quietly break them. The class should call each library through its normal public API and use readable names for its own helpers and the database fields it touches. What users see and do must stay exactly the same.

Today almost every library call in this class goes through names that say nothing. The report dialog is built by writing to builder.a.f, .h, .i, .n and .o on an AlertController.b. The in-app review request wires up a task source, a listener and an executor by hand from k.g.b.f.a classes. Glide requests set fields I, L and J directly and then call C(). Toasts go through m.a.a.e, JSON through j.z.t_2.D0(), and the rating prompt fills single-letter fields on a k.e.a.j_2.a builder. The code works, but the only way to know what it does is to guess from the field order.

The fix is to swap each one for the public call it plainly matches. The dialog becomes androidx AlertDialog.Builder with setTitle, setNegativeButton("cancel", ...), setAdapter and create().show(). The review request becomes ReviewManagerFactory.create plus requestReviewFlow().addOnCompleteListener, passing the manager and task to HomeActivity.onReviewInfoReady. I also drop the explicit PlayCoreDialogWrapperActivity call, since the factory path should not need it. Sharing uses FileProvider.getUriForFile with the same "<package>.provider" authority. The service start uses ContextCompat.startForegroundService on O and later. The rating prompt uses RatingDialog.Builder, with session 1, the threshold, both colours, the store URL, an empty form listener, and a threshold-cleared listener that still calls rateApp and dismisses. Toasts go to Toasty.success, normal and warning with the same argument values as now, and parsing goes to new Gson().fromJson. I could add thin wrappers around the odd calls instead, but that only hides the problem one level down.

Glide needs the most care. The save path now sets the model, forces the size override, uses DiskCacheStrategy.ALL, skips the memory cache and applies centerCrop. It then clears the listener field before adding BitmapSaveListener. RequestBuilder.listener replaces any earlier listeners, so it matches that clear-then-add step, and submit() starts the request. I keep the builder that load returns rather than trusting mutation. In loadImageInto the crossfade transition and the placeholder option must land before into(). The two branches still split on placeHolder == -1.

Some of my own names get clearer too. withUnderscore becomes toEventSuffix, since it builds an event name suffix. The WallpaperDb helper and field become WallpaperDbHelper and database. The ApiCallback method I override becomes onLoadStart, which the detail fragment also moves to in place of onEmpty. applyImmersiveMode and adjustBottomBar take AppCompatActivity. The rate fallback and the direct-rating path call openUrl, and I update the rateApp comment to say so.

Other files have to move with this, and each one needs a look. Every caller of withUnderscore needs the new name. WallpaperDb must actually expose WallpaperDbHelper, helper and database. HomeActivity.onReviewInfoReady probably has to accept a ReviewManager and its Task. openUrl has to exist here or be added. Every ApiCallback implementer has to match onLoadStart. The build needs direct dependencies on Glide, Gson, Toasty, the Play review library and the rating dialog library, and the unused Executor import may now be dead.

Tests should hold behaviour steady and not depend on how it is wired. The report dialog's title should be "Report Item ID: " plus the id, with the same item list and a "cancel" button. When review is off or HomeActivity.instance is null, rateApp should open the store URL and post the delayed toast. The suffix helper should give "_abc" for "abc", and "" for null, blank or "null". The saved notification JSON should parse to the same HDWall list. loadImageInto should behave as before with and without a placeholder.